The transaction builder calls its free-text field "note" through `withNote`, `getNote` and `getRawNote`, while the `Transaction` entity, the UI's comment view and the tests call it "comment". This mismatch confuses anyone reading or writing import and editing code. Use one name, "comment", everywhere.

Today `AbstractFilterBuilder` keeps a private `note` field that is exposed through `withNote`, `getNote`, `setNote` and `getRawNote`. `AbstractTransactionManager` then copies `builder.getNote()` into `transaction.setComment(...)`, and `toBuilder` does the reverse with `withNote(t.getComment())`. The value is the same on both sides. Only the name changes at the builder boundary, so every caller has to know that "note" means "comment". The CSV importers make this worse, because their rows have a real `note` column that goes into the builder's "note", while `CsvImporter` puts the row's `category` there and uses the row's `note` for tags. Renaming the builder API to `withComment`/`getComment` fixes that. I'm not adding an alias, because a deprecated `withNote` would keep both names alive.

Because this is a rename, every call site has to move with it: this importer's transfer and expense paths, `StatementImporter`, `CsvImporter`, the edit, new and group-input activities, both pattern activities, `TransactionManager.toBuilder`, and the tests. Other subclasses or callers of `getRawNote` probably exist, so I still need to look for them. The CSV row's own `note` property stays as it is, since it names the column. The existing `DataLayerTest` pattern-to-transaction check, with the value "monthly" ending up in `t.comment`, already pins down the behaviour once it uses `withComment`.